On the OSCE invite screen, the action that sends the user to the app store crashes the app on devices that have no store app able to open a market link. Instead of crashing, the screen should stay open and quietly do nothing when no store is available.

Right now jump2Market builds an ACTION_VIEW intent with a "market://details?id=" URI for com.zennotro.zmosce and hands it straight to startActivity. When nothing on the device resolves the market scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The cause is simply that the intent is assumed to always have a handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying why, and add the import. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more dependable. A fallback to a web store URL or a toast might be nicer. Nothing here asks for that, so I'm leaving it out for now. A test should launch jump2Market on a device or emulator with no market handler and assert that the activity is still alive. It should also confirm the store still opens normally when a handler exists.